When a resampler reads one of the sinc convolved sources into a block in the middle of a larger array, the source reports the whole array length as valid instead of the number of samples requested. Near the end of a stream it can also feed stale samples from the previous block into the output. Reads should report at most the requested count, and output after the end should be silence, so the total length comes out right.

Right now getSamples returns target.length when the last source sample read is still at or before eosIndex. Past the end it subtracts the overshoot from target.length too. That only works when the caller passes the whole array starting at zero. A caller asking for 4000 samples at offset 500 in a 5000-sample array gets 5000 back. I should use count in both return paths, because count is what the loop actually filled. The same pattern is in the Fast, plain and Sweepable variants, so I'll change them alike. fetchNextBuffer has a related problem: after a short read, the region past the new data still holds the old block. The kernel then convolves over leftover audio instead of zeros beyond eosIndex.

I'll zero from historySize to the end of the buffer before each read. I'll do this in all four sources and in BufferedResampler, which shifts the same way. Only the tail is zeroed, so the kernel history copied to the front survives. A test should read each source in 4000-sample blocks at offset 500 of a 5000 array and assert that no read exceeds 4000. It should also assert that the total is 48000 within a tolerance of 2.